ListItemViewTest and ListViewTest each carry their own private copy of the same helper that reads the pixels of a rectangle out of a drawn bitmap. The two copies are identical and must be kept in step by hand. I want one shared pixel-reading helper that both tests use, alongside the other bitmap checks the page test harness already offers, with the tests themselves behaving exactly as before.

Right now ListItemViewTest and ListViewTest each define a private static pixels(Bitmap, Rect_). It allocates an int array of width_ times height_ and calls getPixels with the rectangle's width as the stride, starting at x_, y_, so the pixels come out row by row. ListItemViewTest uses it inside drawChanged to poll until a region changes (at most 40 tries, sleeping 50 ms each) and to compare the start, first and second frames of the focus animation. ListViewTest uses it to capture each row's strip. PageHarness already holds static bitmap helpers such as dark(Bitmap, Rect_), so it is the natural single home for this one.

I'll move the body unchanged into PageHarness as a public static method named pixels. I'll type the parameter with the fully qualified Rect_, the way dark already does, and delete both private copies. Every call then goes through PageHarness.pixels, including the ones inside drawChanged. Because the body is the same, there are no new edge cases. Like before, it does not clamp a rectangle that runs off the bitmap, which dark does, so an out-of-range rectangle will still make getPixels throw. The existing tests should keep passing as they are, though passing alone would not show the move changed nothing.